When the app opens a page with the signed-in user's session, it rewrites the cookies for that URL. Other cookies the site had set, such as "city=bj", should survive alongside the new SESS. Today they do not come back as the site's cookies. This matters because pages lose their own state whenever the session is refreshed.

Right now both branches clear every cookie with removeAllCookie. Each then makes one setCookie call on the URL with a string built by joining buildSessionCookie(), a ";" and stripSessionCookie(preCookieString). setCookie takes a single Set-Cookie style value, so everything after the first ";" is probably parsed as cookie attributes rather than as more name=value pairs. The result is that only SESS is really stored, and pairs like "city=bj" are dropped or misread.

The fix is to set SESS on its own and then write back each non-SESS pair with a separate setCookie call. Both branches repeat the same code, so I'll put this in one helper that both can call. The helper must cope with stripSessionCookie returning null, meaning there are no other cookies. It also splits on ";", and since the cookie string probably uses "; " between pairs, each pair after the first may keep a leading space; setCookie probably trims it, but that is worth a look. The log line should still print only the SESS value. A test should store "city=bj" for the page, sign in, open the page, and check that getCookie returns "SESS=<token>; city=bj".